Many game tests open with the same three-line preamble: launch the host, then run each step of HostRun's default main-menu route. That duplication is noisy and easy to get wrong. The tests should reach the main menu through one shared, clearly named call on the test host.

Today each test, PauseTest included, calls host.launch() and then loops over HostRun.TO_MAIN_MENU split on commas, passing each piece to host.step. The route is defined once, but the walk over it is copied into every test, and each copy has to import HostRun only for that. If the way the main menu is reached changes, every copy has to change with it.

I'll give GameHost a method that launches and walks the default route, the same thing HostRun does by default, and swap each preamble for that single call. Each test then drops its HostRun import. Keeping the method on GameHost rather than in a test base class fits better, because the tests already hold a GameHost and some run it inside try blocks. It adds no new behaviour: the same steps run in the same order, so the existing assertions after reaching the menu, such as state 3 or canvas lookups, should still hold unchanged. The tests themselves are the check.